Printing or exporting a report through the view print adapter has several problems. The print destination the framework provides never receives the PDF. A failed save is swallowed, and the share chooser still opens, labelled "plain/text". The PDF documents are never closed, including when a new layout pass replaces one. The adapter should deliver the PDF to the print destination, report a failed write to the print framework without opening a share, share the file as a PDF, and release its documents.

Today onLayout builds a new PrintedPdfDocument on every pass and drops the previous one without closing it. onWrite draws the page and saves mDocument only to a timestamped file under Downloads/TrackAppReports; nothing is written to the destination descriptor. That FileOutputStream is never closed. Any exception is printed and then ignored. After that the code builds a "plain/text" ACTION_SEND, starts the chooser and calls onWriteFinished as if all went well. As a result the print framework gets an empty output. A half-written or missing report can also be offered for sharing.

I will write mDocument to a FileOutputStream on destination.fileDescriptor first, because that is the adapter's real job. I keep the Downloads copy and wrap its stream in use so it closes. If anything in the try block throws, I call callback.onWriteFailed with the exception text and return, so no chooser starts and onWriteFinished is never called. The type becomes "application/pdf". I close the old document at the start of onLayout. I add an onFinish override that closes whatever document remains. I leave page ranges alone, and page 0 is still reported. CreatePdfActivity has the same save-then-share flow, so it gets the same failure return and MIME type. Its hasPermissions check should no longer generate the PDF as a side effect. Tests should check two cases. When a plain file blocks the reports folder, no chooser starts. After it is removed, the permission grant shares exactly one PDF whose content matches the layout. The adapter test should also check the destination output and the failure callback.